When the notification center opens, its background should show the middle of the current wallpaper, cropped to exactly the center's width and height, with the panel settled at its resting position. This behaviour has no test today, so it can regress without anyone noticing. A test should pin it down.

The existing tests in NotificationCenterJobsTest already cover the entering animation, for example theEnteringCenterSlidesDownIntoView. None of them checks what the center draws behind itself. I want a test that sets a wallpaper larger than the screen, 1200 by 2400, through WallpaperManager. It then opens the center by clicking overlayView on a freshly built OverlayService and idles the main looper for 300 ms so the slide-in finishes. After that it reads the center's background as a BitmapDrawable. It asserts that the bitmap's width and height match the center's own, that the width is positive, and that translationY is back to 0.

Robolectric's default wallpaper shadow probably does not return a real drawable. So I configure the test with the ShadowWallpaperWithDrawable shadow from StartLauncher, which the name suggests does return one. That shadow is only applied to this test, so the other tests keep their setup. Checking "the middle" exactly would mean comparing pixel offsets, and a uniform blank bitmap cannot show those. So I only pin the size of the crop and the final position. I still need to confirm that the center's background really ends up a BitmapDrawable once the wallpaper is set.